On the document analysis screen of the capture flow, pressing the back key leaves the capture at once, with no warning. A single stray press throws away the user's progress. Pressing back there should first ask whether the user really wants to leave the capture. Confirming leaves as before, and cancelling keeps the user on the screen with nothing lost.

DocumentAnalysisFragment does not handle the back key today, so back goes to whatever the activity or host does by default and the capture ends at once. I'll give the fragment an OnBackPressedCallback that starts enabled and shows an AlertDialog using the renbedex_leave_capture string, with OK and cancel buttons. The positive button goes through the shared ClickHandler with case 1 and the fragment. That case should disable the callback and then trigger back again, and I still need to check that ClickHandler has that case. Disabling first matters. If the callback stays enabled, the dispatcher hands the second back press to the same callback, which opens the dialog again. That is also why the callback is a public final field: ClickHandler has to reach it. Cancel passes null, so it only closes the dialog.

I'll register the callback in onViewCreated with getViewLifecycleOwner(), not the fragment or the activity. That way it is removed when the view is destroyed and is not registered twice when the view is recreated. The string resource must exist in the honeybadger R. A test should pin down four things. Back shows the dialog. Cancel leaves the fragment in place. OK navigates back without showing a second dialog. After the view is recreated, one back press still gives exactly one dialog.